The guide screen keeps guidance running after the user presses back. Back should end guidance and then leave the screen. That flow needs a Robolectric test in the activity's own package. The test has to build the navigation manager and route nodes the same way the existing manager tests do.

BaiduNaviManagerTest already has two helpers. node builds a BNRoutePlanNode from a latitude, longitude and description. freshManager resets the static instance field by reflection so each test starts from a new singleton. Both helpers are package-private, so a test in the activity package cannot reach them. I want DemoGuideActivityTest to plan a route through the real manager and then open the started DemoGuideActivity. The simplest way is to make the two helpers public and import them from the new test. Copying the reflection reset into the new test would let the two drift apart. Moving them into a new shared utility class is more churn than this needs.

In the activity itself, onBackPressed should call guideManager.onDestroy() only while guiding is true, and then call super. The test should check three things: the planned route is shown, the destination can be changed through the search list, and back ends guidance and finishes the activity.